The share screen's AQuery calls are cluttered. Each one is wrapped in an explicit cast back to AQuery before chaining clicked or image. This shows up on the next button, the share photo view, and the friend and timeline share buttons. The casts add noise and hide what each line does. I want these calls written as plain chained calls. Behaviour must stay exactly the same: the same views, listeners, bitmap handling and order.

In onCreate, ShareActivity chains AQuery calls in the form ((AQuery)aQuery.id(...)).clicked(...) or .image(...). This covers next_btn, iamge_share_photo (once to set thumbBmp and once inside the next button's listener to clear it with a null Bitmap), btnShareFriend and btnShareTimeline. The casts do nothing useful when id(...) already returns a type that has clicked and image. In that case they are redundant and only make the lines harder to scan. I am assuming the id(...) return type allows chaining directly. The compiler will confirm that as soon as the casts go. If it fails, I will look at which AQuery version the project links against before going further.

I am dropping the casts in place and not pulling each view into a local variable or a helper. Local variables would restructure code that otherwise reads fine. The listener bodies stay as they are, including the WXImageObject setup and iwxapi.sendReq. The ordering in the next button handler must be kept exactly: it clears the image view before thumbBmp.recycle(), then sets ResourceTaker.BACK_FROM_LOCATIONSEL and calls finish(). The comment there explains why the view has to let go of the bitmap before it is recycled. The editpic restore from savedInstanceState is also unchanged.

Nothing else has to change, since the edit only touches syntax. Checking it is mostly a matter of compiling. A quick manual run is worthwhile too: the photo still shows, both share buttons still send, and the next button still clears the image and closes the screen without a drawing-after-recycle error.